When shelving stock-in goods fails with the "default position contains goods" or "alloc other position" errors, the shelve dialog can crash if no shelve options object is present. It should show the error detail normally instead of crashing.

In the StockinShelveDialogViewModel error handling, the two branches for "wms.stockout.sales.defaultPosition.containGoods" and "wms.stockout.sales.defaultPosition.allocOtherPosition" format an errorDetail from a string resource and the error's detail. Each then calls options.setSaveGoodsPositionMode((byte) 2) with no null check. If options is null on this path, the handler throws a NullPointerException before the message ever reaches the user. How options can end up null probably depends on how the dialog is opened, and that needs a look.

The smallest fix is to guard each mode update with a null check, so errorDetail is still built and shown either way. I keep the message formatting as it is. If options is null, switching to mode 2 simply doesn't happen. Creating a default options object here would invent state the caller never set up. A test should cover both error codes with null options and check that errorDetail is formatted and nothing throws. It should also check that with non-null options the save-goods-position mode still becomes 2.